When a web service call registers a new case file (expediente) for a procedure that belongs to a different system than the caller's, Solr indexing fails. The file should be created and indexed normally whichever system owns its procedure.

Right now AltaExpedienteEndpoint builds the session, and while doing so it puts "definicionSistema" into it, looked up from getSistema(), the calling system. The indexer reads that session entry to find the procedure. A procedure owned by another system is therefore not found. The result is probably an ArchitectureException from indexacionService.crearExpediente, and the catch block then deletes the freshly created expediente. So I will stop setting that entry at session creation. Instead, just before indexing, I will set it from exp.getProcedimiento().getSistema().getCodigo(). By that point exp exists. The other option is to change the indexer to resolve the system on its own, but that would touch shared code that probably relies on the session entry elsewhere.

Whether anything between session setup and indexing also reads "definicionSistema" still needs checking. I also need to check that buscarSistemaPorCodigo always returns a non-empty list for the procedure's system code. The test should create an expediente for procedure "2", which belongs to another system. It should assert the returned nombre is "Ayudas a la contratacion" and that exactly one document in collection1 has that numeroExp.